In the wallet main screen, the third tab, which holds the activity list, shows the same title as the NFTs tab instead of its own title. Page-change handling may also misbehave when the pager is set up again. The activity tab should be labelled correctly, and switching pages should react only once per change.

The pager adapter registers three fragments, and tabTitles[0] and tabTitles[1] go to tokens and NFTs. WalletActivityFragment is also given tabTitles[1], so the indicator probably shows the NFT title twice and never the activity title. This is a copy-paste index slip, and the fix is to pass tabTitles[2]. That assumes tabTitles has at least three entries, which still needs a check where the array is built. The nearby comment says onPageSelected branches on these indexes, so the order of the fragments must stay as it is.

The setup also calls addOnPageChangeListener(this) every time it runs. If the view is recreated while the same ViewPager instance is kept, or the setup runs again, the fragment gets registered more than once and onPageSelected fires several times. Clearing listeners before adding avoids that, and it is simpler than tracking whether we already registered. It would also remove any listener other code adds earlier, which needs a look. A test should check that the third tab's title is tabTitles[2] and that a page change calls onPageSelected exactly once after setup has run twice.